In the settings screen, unsaved input is lost when switching tabs. A value typed or toggled on one tab reverts to its stored value after I open another tab, so pressing Save writes the old values back. Edits on every tab should persist until I save.

The activity collects a combined flow of all the settings into SettingsStateCollector, and a second flow of the sync-report enabled flag and email into SettingsSyncReportCollector. Any write to the settings store makes these flows emit again, and switching tabs is itself such a write, since the last tab is saved. The collectors then push the stored values back into the fields and overwrite what the user has typed but not yet saved. The fix is to drop emissions whose values have not changed. The main flow emits a pair of an array and a flag. Arrays compare by reference, so the default equality would let every emission through. I therefore compare with contentEquals on the array and plain equality on the flag. The sync-report flow emits a simple pair, so the default distinctUntilChanged is enough there.

A real change to a setting still emits and refreshes the fields. I am not turning the collectors into one-shot reads. A test should type into fields on the first tab, switch to another tab and type there, return, save, and then check that all the typed values reach the store.